DownloadActivities chains its Singles through a member named `f`. That is not the RxJava Single operator. The delete step, the per-activity insert-or-update chain and InsertIfNewer all need to chain with the standard flatMap operator, so this class reads and builds like the other interactors that are being moved to flatMap and map. The behaviour should stay the same: same steps, same order, same emitted counts.

Right now every step in DownloadActivities passes its result through `.f(Func1 { ... Single.just(...) })`. That covers the DeleteActivitiesByRemoteId step, which is added even when the list of deleted remote ids is empty. It also covers the getLocalActivityFromServerData → InsertIfNewer chain for each activity, and the insert or UpdateActivitiesByRemoteId branch inside InsertIfNewer. From the way it is used, `f` takes a Func1 that returns a Single, which is flatMap's shape. The name is unclear, though, and it differs from the RxJava API the rest of the code is moving toward. ActivityListItemOrderInteractor and ActivityListItemLinkInteractor are also being switched to flatMap and map. I'll replace `f` with `flatMap` in the same way here, and keep the explicit Func1 lambdas and the Single.just wrapping so the emitted values don't change. I could also drop the redundant identity flatMaps, but that would change the structure, not just the names, so I'll leave them.

Edge cases to keep intact: the empty delete list still has to run as a step, and InsertIfNewer should still only write when localActivity is null or the server's modified time is strictly later. I still need to check whether any other callers in the module use `f` or `h`, and whether those calls resolve once they switch. A test should check that the delete runs with an empty list, that newer server activities are inserted or updated, and that older ones are not.